The generated Dagger factory classes, such as the one supplying the profile pager adapter, check provided values through a helper named `checks.Preconditions.v`, which is unclear. They should use Dagger's own null check for `@Provides` results, so that the code reads and behaves like standard Dagger factories.

Right now the pager adapter factory's static `providesPagerAdapter$app_prodRelease` asks the `PublicProfileActivityModule` for the adapter. It runs the result through `Preconditions.v` from `checks`, then returns it. The name says nothing about what the call checks, and it ties these factories to a helper I would rather not depend on. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, the call its factories use to reject a null from a provides method. Other factories that follow the same pattern (Gson, OkHttpClient, Context, Activity, view models) need the identical swap, and header comments that mention `e_2.c` should name the real method instead.

I am swapping only the import and the call, not adding my own null check, so the Dagger-standard error message is what shows up. The returned object stays the same instance. I should confirm that nothing else still imports `checks.Preconditions` before dropping it. A test should check that a module returning null makes the factory throw, and that a non-null adapter comes back unchanged.